When loadData is called several times quickly, more than one network request can go out at the same time, even though a pending request is supposed to block the next one. Only one request should be in flight until updateData or cancel clears it. That way duplicate requests and callbacks that fight each other do not happen.

loadData is synchronized, but all it does under the lock is hand a Runnable to ThreadManager's IO executor. The Runnable reads the disk cache and posts it. It then checks mRequest and assigns mRequest = sendRequest(), and none of that holds the monitor. If two IO tasks run at once, both can see mRequest as null and both can send a request. That breaks the rule in the comment that a non-null mRequest means a request is in flight. Also, whatever clears mRequest in updateData or cancel probably does so under the same monitor, so these unlocked reads and writes also have no visibility guarantee.

I'll wrap the check-and-assign in synchronized (BaseModel.this). The Runnable is an inner class, so plain `this` would lock the Runnable itself. Cache reading stays outside the lock so slow disk IO doesn't block other synchronized methods. sendRequest now runs under the lock, so it must not block or call back into the model synchronously on another thread; that still needs checking. I still need to confirm that updateData and cancel take this same monitor. A test should start loadData concurrently from several threads and check that sendRequest is called exactly once until the request is cleared.